The goods-hall tests cannot put a driver into a pending-verification or unsigned-contract state. So the dialogs that stop an order from being taken for these reasons go untested. Tests need a way to set a seeded driver's audit status and carrier contract status by phone number.

State9 already has test-state helpers that look drivers up by phone inside a block synchronized on server.store. Examples are creating a new driver and giving a driver a stopped capacity. Nothing lets a test change a driver's audit status or the contract status tied to that driver. Without that, the gates for "verification pending" and "contract not signed" in the goods hall cannot be reached.

I'll add one helper, statuses. It finds the driver in "drivers" by phone and sets driverAuditStatus. It then finds the contract in "contracts" whose driverId matches the driver's id and sets contractStatus. I compare the ids with Store.eq, probably because the id types may differ. Setting both fields in one call fits how the test uses them: each case flips both together. The helper assumes the driver and its contract exist, so it should only be called for a driver that has a contract. The GoodsJobsTest case should show the audit dialog when the status is PENDING and the contract prompt when it is TO_BE_SIGNED.